The welcome screen stores itself in the app-wide context field, so that singleton keeps the finished WelcomeActivity alive after the main screen opens. The shared context should refer to the application instead. The welcome and vocab screens' message handlers also must not crash when their activity is already gone.

Right now WelcomeActivity sets appContext to this. Once the welcome screen finishes and MainActivity starts, that static field still points at the dead activity, which leaks it and its views. The shared helpers only need a Context, so getApplicationContext() is the right value. It lives as long as the process and doesn't pin any screen. I'm not adding a separate field, because the existing appContext assignment is the natural single place to fix. Any callers that rely on it being an Activity still need a look, for example for themed inflation or starting activities without FLAG_ACTIVITY_NEW_TASK.

The handlers have a related weakness. WelcomeHandler and VocabHandler read the activity from ref.get() and then call isFinishing() on it directly. If the activity has already been collected, that dereferences null. So each check becomes activity != null && !activity.isFinishing(). In MainScreenTest, after the existing start check, I'll assert with assertSame that AppUtil.appContext is welcome.getApplication(). That pins down that the singleton holds the application rather than the activity.